The exported sound can come out at the wrong pitch or speed, and the audio checks in the export tests cannot tell, because they only ask whether the track is loud. Exports should keep each clip's tone, and the tests should prove it.

Today the only check the MP3 export test in ShareActivityTest makes on the sound's content is that info.peak is above 4000. Any loud output passes that check, even a tone at the wrong pitch. CodecEncoder builds its FFmpegFrameRecorder with 2 audio channels. The test clips record mono samples (recordSamples with one channel), and the rest of the pipeline probably hands the encoder mono buffers too. If so, a mono stream declared as stereo is probably read as interleaved pairs, which would change the tone's pitch and timing without making it quieter. I'll declare one channel to match what is fed in, rather than duplicating every sample into two channels just to fill a stereo layout.

For the test, I'll replace the loudness check with a pitch check: 440 Hz within 20, measured from zero crossings between 200 and 1800 ms. That window stays clear of the start and end of the 2000 ms track. The same pitch check belongs in the other export tests. VideoActivityTest also needs to drive a ShareActivity to completion, so waitFor has to lose its private modifier to be called from there.